The network theme property panel still shows hard-coded English text: the "Label links", "Render nodes" and "Label nodes" checkboxes, and the "Link style:" label. Other parts of the builder already pull their strings from the message bundle, so in a localized build this panel stays in English while its neighbours are translated. All user-visible text on the panel should come from the localized messages. That way it matches the rest of the UI and can be translated.

Right now NetworkThemePropertyPanel builds its three checkboxes (linkLabelBox, nodeBox, nodeLabelBox) from string literals, and it passes a literal JLabel "Link style:" into GeometryThemePropertyPanel.addRow for row 0. Elsewhere in the builder the project already uses MessagesBundle.getMessage with keys, for example "Warning_message" and "Button_select". The fix is to import oracle.mapviewer.builder.messages.MessagesBundle and swap each literal for a lookup: Checkbox_label_links, Checkbox_render_nodes, Checkbox_label_nodes and Label_link_style. These follow the Checkbox_ and Label_ prefixes the bundle already uses. I could add a local helper or move the strings into constants, but the other panels call MessagesBundle inline, so a direct call keeps the code uniform. The layout, row order and combo boxes stay as they are. Only the text source changes.

The main risk is missing resource entries. These keys probably do not exist yet, so the English properties file, and any locale files the project keeps, need new entries holding the current text, colon included for the label. Otherwise the panel shows a fallback or fails at lookup, and I still need to check how getMessage handles a missing key. The same sweep covers GeometryThemePropertyPanel, GeoRasterThemePropertyPanel and others, so the bundle needs all their keys too. A useful test builds the panel under the default locale and checks that each checkbox and label reads exactly as it did before, "Label links" and "Link style:" included.